The widget preferences store persist and read the saved widget list through a `serialization.JsonSerializer` helper rather than calling Gson directly, even though they already depend on Gson's `TypeToken`. The widget code should serialize with Gson itself, so it no longer depends on that external serialization helper.

Right now `WidgetPref.addAll` turns the list into JSON with `JsonSerializer().toJson` and stores it under `widgetDataList`. `getDataList` reads that string, which may be null, and passes it with a Gson `TypeToken<List<WidgetData>>` type to `JsonSerializer().fromJson`. The code already imports Gson's reflection types, so the wrapper only adds an indirection. I'll create a `Gson()` in both places and drop the `serialization.JsonSerializer` import. I keep the existing `TypeToken` so the generic list type still resolves the same way.

The case to watch is the null string. Gson's `fromJson` returns null for null input, but `getDataList` declares a non-null `List<WidgetData>`. That probably needs a look, and the comment there should say Gson decides the result. Other uses of `JsonSerializer` in the project, and its build dependency, probably need the same cleanup. A test should save a list, read it back, and pin down what a read returns after `clearAll`.